The view-binding classes call `Utils` helpers with opaque single-letter names like `e`. A reader can't tell from these calls whether a view is required, optional, or just cast. The calls should use descriptive helper names so the binders read clearly and are easier to maintain, with binding behaviour unchanged.

In this binder, `container` and `progressBar` already go through `Utils.findRequiredView`. The typed fields `contentAnimator`, `resultView`, `searchView` and `topicListView` go through `Utils.e(source, id, description, Class)`. The comment above says `findRequiredView` throws when the id is missing, so the typed lookups most likely mean "find required view and cast". I'm going with `findRequiredViewAsType` because it matches the existing `findRequiredView` naming and the argument list stays the same.

This is not a one-file rename. The other binders use the same letters: `e` in the feed-item, article-fragment and result-view-holder binders, `b` on an already-found view (which becomes `castView`), and `c` in `MainFragment_ViewBinding` (which becomes `findOptionalViewAsType`). `Utils` itself has to expose these names, and every caller has to switch together or the build breaks. I still need to check the rest of the project for leftover single-letter calls, including `g` for view arrays. The important edge case is keeping required and optional lookups distinct, so a missing optional view still gives null rather than an exception. A test should confirm that a layout missing a required id still throws and that the bound fields have the expected types.